Session-filter parsing in the clients layer currently surfaces the generic DSL parser exception to every caller. Each session service and the session event listener code has to depend on the DSL package and catch its exception just to turn a bad filter into an error report. Filter parse failures should be reported as a clients-properties concern, so callers no longer depend on the DSL parser's exception type and their error-reporting behaviour is unchanged.

Right now ReplicationSessionEventServicesImpl calls createListenerContext(request). That probably parses the filter through the session index. It catches the DSL ParserException and returns a completed future carrying ex.getErrorList(). The same pattern appears in SessionEventServicesImpl, SessionFetchService and the various filter services (close client, set properties, change roles, queue conflation). Those services call parseQuery or parseQueryExcludingRemote, catch ParserException and wrap getErrors() in a result. The coupling comes from SessionIndex letting the parser's exception leak through its signatures. I want SessionIndex to throw a clients-properties exception instead.

I will introduce ParseQueryException next to SessionIndex and have the index translate parser failures into it. Each caller then swaps its import and catch clause. The new exception has to expose the same accessors the callers use, both getErrors() and getErrorList(). That way the returned error reports, and the "no peer asked, no session touched" behaviour, stay the same. I also need to check any other catch sites and the createListenerContext signatures so that nothing still declares or catches the old type. A test should feed a malformed filter and assert that the completed result carries the parser errors and that no exception escapes.